The audio cache service uses local names that hide what values hold. In the download path, `localUri` names both the path of an already cached file and the temporary path a new download is written to. `local` names both a broadcast intent and the intent that starts the downloader. `requestFile` calls a cache file name `inPath`. The DELETE handler reads the FROM_URI extra into `fileName`. The setter parameters `inPath` and `value` are vague. I want names that say what each value is, so the download and cache-switch logic is easier to follow. Behaviour must not change.

The service's `download` method has two branches. When `overwrite` is false and the cache map reports the URI as ready, it takes the stored path into `localUri`, checks that the file exists, marks the entry READY and broadcasts ALREADY_IN_CACHE with that path as TO_PATH. Otherwise it marks the entry QUEUED, creates the cache directory, gets a temp path, again into a variable called `localUri`, stores it with `setPath`, and builds an intent for `FileDownloader`. That intent is also called `local`, the same name as the broadcast in the first branch. The two variables live in separate scopes, so the code works. A reader still has to stop and check that the "local URI" in the early-return branch is not the one handed to the downloader.

The rest is the same problem on a smaller scale. `requestFile(String inPath)` takes a cache file name, not a path to an input. It passes it to `loadCache`, compares it with `loadedFile`, or stores it in `pendingFile`. Its doc comment repeats the misleading name. In `onStartCommand` the DELETE branch reads the FROM_URI extra into `fileName` before calling `deleteCachedFile`, so the variable's name does not match the key it comes from. `deleteCachedFile` is probably keyed by URI like the rest of the map, but I want to confirm that before settling on the name. The `setPath` and `setSaved` overrides just forward `inPath` and `value` to `cacheMap`. I will call them `path` and `saved` so they match the setter names.

I am only renaming. I could pull the two branches of `download` into separate helpers, or pass `tempPath` straight into the downloader intent instead of reading it back with `cacheMap.getPath(fromUri)`. Either one changes structure, and the second could change behaviour if `setPath` ever normalises or rejects what it is given. I keep the `getPath` call as it is. The names will be `cachedPath` for the path of an existing file, `tempPath` for the download target, and `downloadIntent` for the service intent. The broadcast intent keeps the name `local`, so only the downloader intent gets a new name.

Java parameter names on an override do not affect callers, so the `setPath` and `setSaved` changes are local. I still want to check the `CacheMap` interface declarations. If they use the old names, I may align them so the documentation reads the same. Nothing outside the service refers to these locals. The extra keys stay the same: FROM_URI, TO_PATH, AUTOPLAY, ACCEPT_HEADER, OVERWRITE and UNACCEPTABLE_MIME_TYPES. So do the action strings, the hard-coded false for OVERWRITE, and the text/html entry in the unacceptable list. The doc comment on `requestFile` has to say `filename must not be null` so it matches the parameter.

A few edge cases need care. In `requestFile`, `filename.length()` is still evaluated before any null check, so the documented non-null requirement still holds. In `download`, I have to rename every use of the cached path, both the `exists()` check and the TO_PATH extra, or one of them would stop compiling or would point at the wrong value. The same goes for every `putExtra` and the `startService` call on the downloader intent.

No test should need to change. If coverage is thin, it should cover these cases. A READY entry whose file exists produces ALREADY_IN_CACHE with TO_PATH equal to the stored path. A READY entry whose file is missing falls through and starts `FileDownloader` with TO_PATH equal to the temp path, OVERWRITE false, and text/html in the unacceptable list. `requestFile` with a different name saves the loaded file and records it as pending. A DELETE intent passes its FROM_URI extra through to `deleteCachedFile`.